In the YouTube playlist list, rows that are scrolled and recycled can show the wrong thumbnail. A slow image request begun for an earlier item can finish after the row has been rebound and overwrite the newer picture. A tap on a playlist or genre row at the moment it is being removed or rebound can also crash the app, because the adapter position is NO_POSITION (-1) then. Each row should show only its own item's thumbnail, and taps on rows that have no valid position should be ignored. The same thumbnail problem exists in the artists list.

Right now, when a playlist row is bound, YoutubePlaylistAdapter calls imageLoader.get with the item's thumbnail URL and an ImageLoader.getImageListener aimed at viewHolderPlaylist.image. It throws away what that call returns. The placeholder shows while the image loads, but nothing stops the earlier request from the same recycled holder. Whichever response arrives last wins, so a stale thumbnail can land on a row that now belongs to another item. The click listeners in ViewHolderPlaylist and the genre holder call mDataSet.get(getAdapterPosition()) without any check. The existing comment already admits this throws when the position is NO_POSITION.

For the images, I'll keep the ImageLoader.ImageContainer that get returns as a field on ViewHolderPlaylist. On each bind I'll cancel the previous container if there is one, then store the new one. This is the cancellation that Volley's ImageLoader already offers, and it is better than checking the URL in a custom listener, which would mean writing a listener by hand. NetworkImageView would also fix it but would mean changing layouts. Cancelling a container whose request has already finished should do nothing, so rebinding to the same URL is fine. The null check handles the first bind. ArtistsAdapter has the same pattern and gets the same fix with its own field. Other adapters that load images the same way probably need a look too.

For the clicks, both listeners return early when getAdapterPosition() equals RecyclerView.NO_POSITION. I'll rewrite the playlist comment so it describes the guard rather than the crash. A test should rebind one holder to two items whose first image response comes in late, and check that the view ends up with the second item's image. It should also check that a click while the position is NO_POSITION calls neither onClickYoutubeItem nor onClickGenreItem.